The request accessors used by the operations that build JSON parameters have one-letter names (a, b, d, e, h). This makes it hard to tell what type each parameter is read as. Request parameters should be read through accessors whose names state the presence check or the value type.

Right now GetSearchResultOperation builds its params by calling request.a(key) to test whether a key is present. It then reads the value with d for the paging integers, h for the ps_user string, and b for the online, newbly and recently flags. Nothing in those names says "contains", "int", "string" or "boolean", so a reader has to guess. The cost of a wrong guess is putting a value of the wrong type into the JSON. The same letters show up in many other operations, where e is used for long ids.

The plan is to rename the letters to contains, getInt, getString, getBoolean and getLong on Request and update every caller together. Renaming only in this file would break the build. The fix has to happen on Request rather than in local wrappers here, because the other operations need the same names. Each key keeps its type: page and ps_page stay integers and the three flags stay booleans. The "only present keys are sent" logic and the null-when-empty result should stay as they are. Tests should check that an empty request still yields null and that the keys present produce correctly typed JSON values.